The search results screen draws its section titles ("课程" and the other section headers) with a view holder and view model that are named as if they were an "empty view". Anyone reading the adapter, the title binding, or the data-building code that inserts String headers is led to think these rows are placeholders for empty results. That makes the code misleading and easy to misuse. The holder and model should be named for what they actually are, section title rows. Behaviour must not change.

In SearchResultFragment, the adapter inflates R.layout.item_title for view type 0 and for any unknown type. It wraps that binding in EmptyViewHolder. Its initXmlModel builds a SearchEmptyViewModel and, only when the item is a String, sets the message from it. onSearchLoaded puts a String title before each non-empty list, and those titles are what this holder draws. Nothing about these rows is "empty". The comments and the ItemTitleBinding javadoc already describe them as section titles, so the current names go against how the code is used.

I'm going with a pure rename rather than adding a separate title model next to the old one. Keeping SearchEmptyViewModel alive would leave two classes holding the same message and visible state. ItemTitleBinding also casts with instanceof to exactly one model type. A second class would mean setVariable silently gets null for the wrong one, and the title text would go blank. So the view model becomes SearchTitleViewModel, with its KDoc changed to say it holds state for a section title row. ItemTitleBinding's field, instanceof check and cast move to the new type. The fragment's import, holder name and the onSearchLoaded comment follow. I still need to search the project for any other reference to SearchEmptyViewModel or EmptyViewHolder, such as layout XML variable types, so the build doesn't break.

There is no logic change. The non-String branch, the fall-through for unknown view types and the section order all stay as they are. A test should confirm that a String header still binds through ItemTitleBinding and shows its text. That proves the instanceof check in setVariable matches the model the holder creates.